AppRestartTest is flaky on a loaded machine. The splash screen's advert request has a 2.5-second timeout, and the JVM's first TLS handshake can take longer than that. When it does, the splash moves on without an advert and the test fails. The test should run the same way every time, whatever the machine load.

Today AppRestartTest saves a user and sets a session key, then builds SplashActivity straight away. The splash's advert request is therefore the first HTTPS connection the JVM makes. That first handshake carries the one-off costs of loading the trust store and warming up cold crypto code. The comment I'm adding cites the advert request's 2.5-second timeout, which a busy machine can exceed on that first handshake. When that happens, the splash jumps ahead without an advert and the test sees a different path.

I could raise the splash's timeout, but that changes app behaviour just to suit a test. Instead I'll do the warm-up in the test itself. Before building the activity, it opens a connection to the same advert URL with generous 60-second connect and read timeouts, reads the response code, and disconnects. This only works if whatever serves requests in the test lets a plain URL connection through. That probably holds, but I should check. The test still has to assert the same navigation out of the splash as before.